The job tests for the map, mansion and house detail screens only check raw fields and counts. They check the matrix's average total price, a single trade in the building's history, and the number of labels on the first market graph. Nothing checks the figures a user actually reads. A wrong price per ㎡, a flat market series or a missing purchase-cost line would all pass. The tests should pin the displayed results to the fixture data. That covers the map's price per ㎡, the building's sales, the latest 90-day price per ㎡ and the investment tab's purchase costs.

Right now the price-graph test clicks priceGraph and waits for map.matrixInfo, then compares getTotal().getAvgPrice() to 68000000. That only proves the response was parsed, not that the pricePerSM view shows a sane per-square-meter figure. The mansion test asserts tradeInfo.getTradeHistory() has size 1 and that marketGraph.get1() has 6 labels. Label counts say nothing about the plotted values. The house detail test jumps straight from the media click to tab 4, so the investment tab is never opened.

I want each check to read what the screen or its series actually holds. For the map I read the pricePerSM TextView and expect "123万日元" for r1001. For the mansion, the building's history should have 2 sales; the fixture data probably needs a second trade. I take get6().getMansion() and check that its last entry, the last 90 days' sale per ㎡, is 1215139.4 within 0.05. A single value could still come from a series that repeats one number, so I also check that the set of values has more than one element, which catches a flat line. In EstateDetailActivity I switch viewPager to item 1, settle, and expect "464.4万日元(约22.2万元)" among the pager's texts before going on to tab 4. Checking for a HashSet needs the java.util.HashSet import.

Each assertion except the flat-line check gets a message naming what it guards, so a failure explains itself. The expected strings depend on the fixture numbers and on exchange-rate rounding, so I still need to check those inputs against the formatting code. The rent-detail test in the legacy screens suite should get the same treatment, checking the fee, deposit, contract and move-in texts rather than only the title.